Several doc comments in the settings panes view model, and in sibling view models, refer to "the first commit" and to what it lacked. That history means nothing to someone reading the code today. The comments should describe only what the code does now, so they stay accurate.

The comment on resetToAuto calls the reset "the first commit's settings edit" (SuspendTaskLambda kind 11). The comment on the part toggle says it comes "with no code in the first commit". The subtitle, player and home view models use the same phrasing. HomeViewModel, for example, says the genre chips stay empty because no code of the first commit fills them, and that the first commit's TraktRowCache is absent. These remarks point to history that a reader cannot check. They also make the current behavior sound provisional.

I am only rewording the comments and leaving the code alone. I keep every concrete fact: kind 11 sets engine, decoder and quality to "auto" and turns the software decoder off; kind 25 stores the part under "part_<id>"; [refresh] is not read. I change only the framing, for example "no code fills them" and "no row cache is kept". Nothing at runtime changes, so no test is needed. A search for the phrase "first commit" across the project should come back empty.